Business-card messages in a chat show up as their raw text. Any plain text message whose text is a supported card should be drawn as a card when the chat loads or receives it. A message that can't be read as a card should stay an ordinary text.

Today the loop over incoming messages in ChatActivity skips those from another dialog and those GatBlockedUsers hides. Every other message is kept with its text untouched, so a card payload appears as plain text. The natural place to fix this is right after that filter and before the message is merged into the list. At that point a TYPE_TEXT message whose messageOwner.message GatBusinessCardSpan.supports can have its messageText replaced by a SpannableString. A single GatBusinessCardSpan covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, so the text itself stays as it was and only its rendering changes. I'm passing empty name fields, null and false for the rest, which I assume the span fills in from the message itself. That needs a look.

Building the span may throw on malformed text. I'm catching RuntimeException so that one bad card leaves its message as plain text rather than breaking the whole load. Non-text message types are never touched. A test should check three things. A supported card text comes back with the span covering its full length. An unsupported text keeps its original messageText. A payload that makes the span constructor throw is still added as an ordinary message.